When a user scans for DMB channels, each found channel is saved on its own, with no link to the channel list that the app downloads from the server. Scanned channels therefore come out without a sync id, a display order, a CDN stream address or an EPG flag. Server-driven features such as ordering, streaming fallback and program guides then break for them. Each scanned channel should be matched to its server entry when it is saved, and pick up those fields.

Today `insertChannel` only converts the `DMBChannel` to content values and inserts it through the content resolver. Scan results are built straight from `TDMBChannel` in the home activity, so they carry only tuner data. The server list is already held in the application object, reachable through `getChannels()` on `SmartDMBApplication`. I enrich the channel at this one insertion point instead of in every caller. That way any path that saves a scanned channel gets the same matching. I look up the application through `mContext.getApplicationContext()`, because the manager only holds a plain `Context`.

For matching, I prefer the service ID. Some server entries have an empty `service_id`, so for those I fall back to comparing `getChName()` with the channel name. The comparisons use `TextUtils.equals`, which keeps null values from throwing. I stop at the first match. I skip the lookup entirely when the channel already has a sync id, so existing data is never overwritten. I also skip it when the list or its inner collection is null, for example before the download service has finished. In those cases the channel is inserted as before. Any failure is still caught and logged.

A test should pin down several cases: matching by service ID when the server entry has one, falling back to name only when it does not, leaving a pre-set sync id untouched, and a null server list not blocking the insert.